Blockade, a 12-column, 8-foundation Klondike-family game, and its sibling games still use member names that no longer match the vocabulary of the shared Klondike base. They refer to columns, waste, stock, base offsets, layout modes and several hooks by their old names, so the game classes no longer line up with the base they extend. I want these games renamed onto the base's current naming so they build against it and read consistently. Gameplay, dealing, layout and auto-play behaviour should stay exactly as they are.

Blockade overrides a long list of hooks and reads many inherited fields. Today it uses `columnCount`, `stock`, `waste`, `baseX`/`baseY`, `rowSpacing`, `topOffset`, `rightMargin`, `layoutMode`, `gameState`, `pendingCards` and `score`. The overrides are named `isDeadlocked`, `pickUpCard`, `getDealCount`, `isBlockingMove`, `canPlayFromStock`, `isStackable`, `dealInitialCards`, `onAutoPlay`, `onSizeChanged`, `getStackCount` and `getColumnSpacing`. It also calls helpers such as `markDeadlock`, `refreshWaste`, `computePoint`, `copyStock`, `dealCards`, `onDealFinished` and `checkWin`. The shared Klondike base is probably using a different set of names now, and Canister, Calculation and Canfield need the same treatment. So this is a vocabulary alignment rather than a logic fix.

I'll rename each identifier to its counterpart and leave the bodies alone. I considered keeping the old names as thin aliases in the subclass, but that would leave two names for every concept and `@Override` would not catch drift. A straight rename keeps every override checked against the base. Two methods that only forwarded to a base helper, `getCardsAt` calling `findCardsAt` and `canSelectCard` calling `canSelectCardBase`, become overrides under the base names that call `super`. That delegation should be equivalent, but I want to confirm the base methods really are the same helpers.

The mapping is not always one-to-one in meaning, and this is where I have to be careful. What Blockade calls `stock`, the pile drawn from first in `refillEmptyColumns`, maps to `wasteCards`. What it calls `waste`, list type 2, maps to `reserveCards`. The local `nStock` and `isWaste` and the existing comments keep the old stock and waste wording. I'll leave them as they are, but someone reading the refill order could trip on it. The layout names shift in the same way. The old `baseX`/`baseY` pair becomes `foundationX`/`foundationY`. `rightMargin` becomes `baseX` and `topOffset` becomes `baseY`, so a bare `baseX` now means something different, and `rowSpacing` becomes `tableauY`. I'll update the comments that mention `isDeadlocked`, `isStackable`, `pendingCards`, `topOffset`, `startX` or `layoutMode` so they don't point at names that no longer exist.

There is one small type concern. `MiscUtils.getReverseIndex` is now passed to `collectHintCard`, which probably expects a `TCard`, so I'll add an explicit cast, as Calculation also needs. Everything else keeps its exact thresholds. A column counts as empty at size one or less. The waste is drawn from only above one entry. The win path is reached only when nFree is 0 after the stock and waste checks. The portrait divisor is `tableauCount + (2 - tableauCount / 2)` and landscape divides by 17. The scale factor stays 0.54 and the deck count stays 2.

Beyond Blockade, the siblings need matching renames. Canister, Calculation and Canfield follow the same pattern, with `alignmentCount` becoming `foundationCount`, `tableauLists` becoming `tableau` and `allowAutoMove` becoming `autoRedeal` in Canfield. Any other subclass of these bases that still uses old names has to move too, or it won't compile. I'll search the project for stragglers, including callers of the public renamed methods: `findCardList`, `updateLayoutForSize`, `deckCount` and `getScaleFactor`.

Tests should show that nothing moved except names. With an empty column they should check that refilling takes from the first pile before the reserve, leaves the reserve's bottom entry alone, and records the source index and target slot to the auto-play manager only when recording. `dealIfStuck` should return false while the reserve holds more than one card or the other pile is non-empty. It should hand off to auto-complete when the columns are clean runs, and end in game clear when nothing is left to move. Foundation point coordinates for portrait, compact and classic landscape should equal the previous values for the same view size.